In AbstractCache, when two gets for the same key overlap, the first one to finish removes the pending producer entry even if a later get has already replaced it with its own. A concurrent evict or clear then cannot find the still-running producer. Each get should clean up only its own registration.

Right now get builds a ProducerWrapper inside the inner try and puts it into pendingProducers under the key before calling doGet. The comments say a later get for the same key replaces the entry. The outer finally then calls pendingProducers.remove(key) unconditionally. With overlapping gets, the earlier call's finally removes the later call's wrapper. Evict or clear, which look up pendingProducers, then miss a producer that is still running. The cause is that the removal is keyed by key alone instead of by ownership.

The fix is a conditional remove, remove(key, producerWrapper), so an entry goes away only if it is still this call's wrapper. To do that, the wrapper has to be visible in the finally, so I declare it before the outer try. Its construction still comes before the put, so the ordering does not change. I am relying on pendingProducers being a map with an atomic two-argument remove, probably a ConcurrentMap, and I should confirm that. Tracking a count or a list per key would be heavier, and it is unnecessary since last-writer-wins is already the documented behaviour. A test should start two gets for one key, let the first finish, and assert that the second's wrapper is still registered and that evict still reaches it. Once the second finishes, the entry should be gone.